In the food log journal list, an entry whose carbs, protein and fat all add up to zero calories gets broken macronutrient weights in its progress bar. Such entries should show an empty bar, not garbage values or a glitched view.

For each journal row, the adapter sums carb, protein and fat calories into totalCalories and divides each component by that sum to get the weights it passes to holder.progressView.setWeights. These are float divisions, so a zero total does not throw. It gives 0/0, which is NaN, and NaN weights are probably what make the progress view draw wrongly or unpredictably. A food entry with no macronutrient data, or one that really has zero calories, is enough to trigger it.

I'll guard each division so that when totalCalories equals zero the weight is 0f, and otherwise it is computed as before. I could return early or skip setWeights, but this row view is recycled, so old weights from a previous row could stay on screen. Passing zeros explicitly resets the bar. Negative calorie values are outside this case. A test should check that all-zero macronutrients give three weights of 0f, not NaN, and that normal inputs still give the same proportions as before.